Several Robolectric test classes copy the same setup code: reflectively clearing BillDBHelper's static singleton and polling until the App's icon map is filled. Each copy can drift from the others. These steps should live in one shared place, and every test should use it.

In BooksTest's seed method I currently reach into BillDBHelper with reflection. I get the private static "helper" field, make it accessible and set it to null, so the next getInstance opens this test's database. MainTest, ReportsTest and CategoryTest repeat those same lines. CategoryTest, BillListTest, EditorTest, FoundationTest and ReportsTest also each carry their own polling loop and iconsReady helper. The loop bounds already disagree: some use 100 tries and some use 200. That is the drift I want to stop.

I'll make a small final helper class in the test package. It gets a freshDatabase method for the singleton reset and a withIcons method that returns the App once getIcon("in_g_1") no longer throws, using 200 tries of 20 ms with the main looper idled each time. freshDatabase's exception type is ReflectiveOperationException and withIcons's is InterruptedException, and the callers already declare throws Exception, so nothing else changes. In BooksTest I only need to swap the reflection block for freshDatabase and drop the java.lang.reflect.Field import. The rest of the test setup keeps its order. Every test class should still pass unchanged. The tests with the old 100-try loops now simply wait longer, up to 200 tries.